The test KDoc comments in OnboardingEmailTest and the other Robolectric tests open with short codes such as O12, O13, S1, P1-P3 and T1-T9. They point to a screen list that readers of the code don't have. Rewrite each comment so it says plainly which screen or flow the test covers, and drop the codes.

In OnboardingEmailTest, three comments lean on these codes. The log-in test is described as "O12 log-in and S1's signed-in route", the input-checks test as "O12 checks", and the forgot-password test starts with "O13:". A reader who doesn't know that O12 means the log-in screen and S1 means the splash gets nothing from the codes. Every comment already describes the behaviour in words after the code, so the fix is to replace each code with the name of the thing it stood for ("Log-in", "the splash's signed-in route", "Log-in checks") or to drop it where the rest of the sentence already says enough. I'm not adding a glossary, because that would keep two sources of naming alive.

The same codes sit in the KDoc comments of the employer access, settings, main, paywall, splash and onboarding tests, so I'll rewrite those the same way in one pass to keep things consistent. Only comments change, so no test behaviour moves. A clean compile and an unchanged test run are enough to check it.